The password screen crashes whenever the server sends back something that isn't valid JSON for the simple status/message reply. This happens in the login-password change, the payment-password setup and the third request. An HTML error page or a truncated body is enough to take the whole activity down. Malformed replies should be ignored quietly instead of crashing the app.

The six-digit payment-password field has a separate problem. When the user types past the limit, the extra character is dropped but the cursor lands one position too far. It should stay right where the rejected character was.

Each of the three onResponse handlers calls new Gson().fromJson(response, Bean_SimpleMsg.class) directly and then reads info.status. Gson throws JsonParseException, and more specifically its JsonSyntaxException subclass, on malformed input. Nothing catches it, so the exception escapes the callback and crashes the activity. There is a second, quieter failure in the first two handlers: Gson returns null for an empty body, and they would then dereference a null info. The third handler already skips empty responses with TextUtils.isEmpty, so it only needs the parse exception covered.

I'm wrapping each parse in a try/catch on JsonParseException and bailing out of onResponse when parsing fails. In the first two handlers I also return when info ends up null. I'm catching JsonParseException rather than Exception so that real bugs further down the success path still surface. For now I'm not adding a toast or changing any other feedback; the existing Tools.debug log of the raw response is the only trace. The success and failure branches stay exactly as they are for well-formed replies.

In the TextWatcher for the six-digit field, the code deletes the range editStart - 1 to editEnd once the text exceeds charMaxNum. It then computes tempSelection as editStart, but editStart was measured before the deletion, so after one character is removed the selection ends up one place too far right. The fix is to use editStart - 1. The comment about setText re-triggering the watcher still holds: the nested pass does nothing because the length is back within the limit. I should double-check how tempSelection is passed to setSelection afterwards, in case it is clamped or offset there.

For tests, I want three cases. First, a non-JSON body such as plain text or HTML in each handler must not throw, and must neither finish the activity nor touch the stored login state. Second, an empty body in the first two handlers must return silently. Third, a valid JSON body must behave as before in both the true and false status cases. For the field, typing a seventh digit at the end should leave six characters with the cursor at position 6, and inserting a seventh digit in the middle should put the cursor where that digit was rejected.